The codebase calls its string null/empty checks through a helper named StringUtils2 in com.huawei.audiodevicekit.utils, which is an unclear, awkward name. These checks should go through the plainly named StringUtils in the same package, used uniformly everywhere, with no change in behavior.

In AudioCloudRequestInterceptor, the gray-version lookup falls back to DEFAULT_GRAY_VERSION when StringUtils2.isEmpty(version) is true. Many other classes rely on the same helper for the same kind of guard. Examples are TokenManager.setHUid, ImageBindingAdapter.setImageUrl, FirstKeyProvider, DbUserInfoManager.updateUserInfo, RetrofitConfig.setProductId, WearApi, NearbyActivity, ConnectDialog and DeviceStatusReporter. ZipUtils uses both isEmpty and isBlank. I want all of these callers to use StringUtils, so I'm changing the import and each call site. I'm not adding wrappers or a second alias, because that would keep two names around for one thing.

The risk is in semantics. StringUtils.isEmpty has to treat null and "" exactly the way StringUtils2 did. Otherwise the gray-version fallback changes, and so do the "empty input is ignored" setters. StringUtils.isBlank also has to exist with matching behavior, and I still need to check both. Other files probably still import StringUtils2, so I'll search the project for it. A small test should pin down null, "" and whitespace inputs for isEmpty and isBlank.